The generated view-binding classes, starting with CheckItemBinding, look up their child views through a project-local helper in the views package. The stock AndroidX view-binding library provides the same child-by-id lookup. Keeping a home-grown copy means one more piece of code to maintain, and it may drift from what the rest of the view-binding tooling expects. These binding classes should rely on the standard library lookup, and their behaviour when a required view is missing should stay exactly as it is now.

In CheckItemBinding's bind method, each required child (the CheckBox, the content ConstraintLayout, the two Guidelines and the two AppCompatTextViews) is fetched with ViewFinder.findView(rootView, id). A null result breaks out of the labelled missingId block. Because id still holds the value that failed, the error path can report which lookup it was. I want to replace only the lookup call with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic over the view type, so the assignments keep compiling without casts, as they do now. The ids, their order, the null checks and the break-to-error flow all stay untouched. I'm swapping the helper rather than rewriting the bind logic, for example with plain rootView.findViewById, because the other binding classes (MapTabsBinding, MapViewBinding, ProfileCardBinding3) get the same mechanical swap. ProfileCardBinding3 also uses ViewFinder.findChildView with explicit casts, and it keeps those casts.

Once every binding is moved over, I still need to check whether anything else uses ViewFinder before it can be dropped. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. The behaviour to watch is that findChildViewById never matches the root itself and searches only the views beneath it. ViewFinder's handling of the root needs a look, because a lookup that matched the root's own id would now come back null. A test should inflate each layout and assert that bind succeeds. It should also check that a missing view still produces the error path with the right id.